On the edit-nickname screen, the clear button beside the nickname field does nothing when it is first tapped. It only starts clearing the field after the user has tapped the save action in the nav title. Tapping clear should empty the nickname field right away, from the moment the screen opens.

Right now the click listener for ivClearInfo is registered inside the right-click handler of navTitle. It sits in the branch that calls mUserViewModel.editUserProfile with the trimmed nickname. Until a save actually runs, the clear icon has no listener, so tapping it is a no-op. Even after a save, the listener is just re-registered on every submit. The cause is where the listener is placed. Its behaviour is fine: it sets et_nickname to an empty string.

I move that registration out of the nav callback to the same setup level as the navTitle listener, so it is in place once the activity is set up. I keep the body as it is. A test should build EditUserNameActivity, click ivClearInfo straight away with no save first, and assert that et_nickname is empty. It should then carry on with the existing blank-nickname toast and save flow to confirm nothing else changes.